The text field magnifier node spells out Offset internals by hand. Its initial size is written as a raw packed long, and its "is the animated point specified" check masks the packed bits and compares them to a magic number. This is hard to read and fragile. The node should use the Offset type's own zero value and specified-check, with no change in behaviour.

At present, TextFieldMagnifierNode seeds magnifierSize with new Offset(0L). Before launching the MagnifierSnapCoroutine, it tests whether the animator's current point is specified. It does this by ANDing the packed value with 0x7fffffff7fffffffL and comparing the result against 9205357640488583168L, which is the packed NaN marker for an unspecified offset. Both spots leak the Offset encoding into this class, so a reader has to trust a comment to know what the number means. I want to use Offset.Zero and Offset.isSpecified() instead. The Offset type already exposes both, and they keep the encoding in one place.

The risk is a change in meaning. Offset.Zero should pack to 0L, so the initial computeOffset call against a zero size stays the same. isSpecified() probably applies the same sign-insensitive mask-and-compare, but I still need to check its definition to confirm the two are exactly equal. That includes the case where a negative-sign NaN is still treated as unspecified. I'll update the constructor comment to say Offset.Zero. A test should check that the snap coroutine starts for a finite animated point, does not start for the unspecified value or when locked, and that the initial size equals zero.